The game-running warning snackbar in the GFX tool looks up its background and text colours by raw numeric attribute IDs. Nobody can tell which theme colours these are, and they can silently point at the wrong attribute when resources are regenerated. The snackbar should use the named inverse-surface theme colours.

When the game is still running, ApplyGfxSettings shows a Snackbar on the fragment's binding root. It tints the background and text through MaterialColors.getColor with the literal attribute IDs 2130968903 and 2130968873. The values only work as long as the generated attribute table stays the same. Anyone reading the code cannot tell which colours are meant. A snackbar normally uses the inverse surface pair, so I map these to R.attr.colorSurfaceInverse for the background and R.attr.colorOnSurfaceInverse for the text. That should be checked against the intended theme before I commit to it.

I keep the two-argument getColor with a View, so behaviour for a missing attribute stays as it was. I don't add a fallback colour here. The same cleanup of raw resource IDs is going on in other classes: drawables, anims, styles, and Toast durations. Any test should check that the snackbar's background and text resolve to the theme's inverse surface and on-inverse-surface colours.